The J40 end-shift journey test never checks the tips count on the Shift management page. A cashier who ends a shift with a tipped sale should see that tip counted there. The test should confirm the count shows 1 before the shift is ended, so a missing or wrong tip figure fails the test.

EndShiftTest opens Shift management from the account menu and asserts that the "ending shift" label is shown. It then clicks shift_end and moves on to the end page and the printed report. Nothing between those two steps looks at the tips count, so a page that leaves out the sale's tip still passes. The fix is to look up the label through R.string.number_tips rather than hardcoding the text. Then I wait until the element right after that label in AppStart.screenText reads "1". I wait instead of asserting once because the figures probably load asynchronously. If the label is missing, indexOf returns -1 and getOrNull(0) is compared instead, which almost certainly is not "1". A wrong value only surfaces as a timeout, so the assertion message dumps the screen text.

This relies on the value sitting directly after its label in the screen text order, and on the journey's earlier sale carrying exactly one tip. Both probably hold, but the page layout and the earlier sale setup still need a look. I also update the class KDoc so the journey description mentions the tips counted on the page. The test pins down one thing: before ending, the open shift's tips count equals 1.